In the SVGA load callbacks for relation frames and wear frames, binding property images goes through an unnecessary local variable holding `SvgaLoader.Companion`. This is noisy and inconsistent. The call should read directly off the companion, with behaviour unchanged: images bound only when the property list is non-empty.

In `RelationFrameCallback`, when the user profile's `relationFrameProperties` is non-null and non-empty, the code assigns `SvgaLoader.Companion` to a local named `companion`. It then calls `bindPropertyImages(page, dynamicEntity, relationFrameProperties, 0)` on it before building the `SVGADrawable`. The local adds nothing: it is used once and never reassigned. `WearFrameCallback` has the same pattern for `frameProperties`, so I am cleaning both callbacks together to keep them consistent.

I could go further and pull the whole "check list, then bind" block into a shared helper, since both callbacks repeat it. But that widens a purely cosmetic cleanup, so I will only inline the call on `SvgaLoader.Companion`. The null and empty guard, the arguments, and the order stay the same: binding still happens before `setVisibility` and `setImageDrawable`. No new test is strictly needed. Existing coverage should still show that images are bound for a non-empty list and skipped for a null or empty one.